The item-click listeners, AgentBrandItemListener among them, implement an adapter callback whose names (RecyclerArrayAdapter.c_2, method a) are unreadable. The callback should carry descriptive names, so click handling can be read and maintained without guessing what the interface is.

AgentBrandItemListener implements RecyclerArrayAdapter.c_2. It overrides a(int position) to forward the position to AgentBrandActivity.onItemClick, and its create factory returns the c_2 type. The behaviour is fine. The problem is that c_2 and a say nothing about their purpose. The same pattern repeats in many sibling listeners: ItemClickListener, BrandListItemClickListener, the MoreSearchListActivity listeners, SelectOvoItemListener and VideoItemClickListener. Each of them forwards a position unchanged.

I am renaming the interface to OnItemClickListener and the method to onItemClick. Adding a named wrapper interface next to c_2 would leave the unclear name in place and double the types. A rename has to be atomic across the codebase, though. RecyclerArrayAdapter itself, every implementer, and every call site that registers a listener or invokes a() probably all need updating together, and I still need to check those. A test should pin down that clicking an item at a given position calls the activity handler with that same position.